Two private helpers in GameView have names that do not say what they do. The one called resetRuntime only forgets the checkpoint: spawn position, saved objects and removals. The one called clearTileState drops the player, every object and the shared object references. It does not touch tiles. Anyone reading the level-loading and retry paths is misled. Rename both so their names match their documented behaviour, with no change in what they do.

The javadoc on resetRuntime says it forgets the checkpoint, so the spawn goes back to the layout position and no saved objects or removals remain. Its body starts by setting spawnX and spawnY to -1, so "runtime" oversells it. clearTileState is documented as dropping every object and every shared object reference and resetting per-level variables. It nulls player, GameObject.sharedCache and GameObject.kong, so "tile" points the reader the wrong way. This is worst in the retry branch, whose comment says the tile changes are undone. That undoing is not what clearTileState does there. I'll call them resetCheckpoint and clearObjects, which restate the existing comments.

Both methods are private static, so every caller sits in this class. That means applyLoadFlags under flag bit 1, the level-switch code guarded by lastLevel != targetLevel, and the retry path. The renames do not reach beyond the class. I keep the call order the same everywhere: checkpoint reset before object clearing in applyLoadFlags, and clearObjects before loadLevelLayout(false) and applyLoadFlags(8) on retry. Behaviour does not change. A test only needs to confirm that loading, switching levels and retrying from a checkpoint still behave as before, and that the project still builds.